The card background blur in the skill center activity goes through an imported helper whose name and chained calls are unreadable. Nobody can tell what each step sets. It should call the blur library through its readable API, with the same radius, sampling and async behavior, so the code can be maintained.

In NewSkillCenterActivty, setCartBackground decodes the resource into a Bitmap and starts a chain with b_2.a(mContext). It then chains .c(15), .d(8), .b(), .a(src) and .a(ll_image_bg). The call shape matches the Blurry builder: a context entry point, a radius, a sampling factor, an async switch, a source bitmap and a target view. So I plan to import jp.wasabeef.blurry.Blurry and write with(mContext).radius(15).sampling(8).async().from(src).into(ll_image_bg). I keep the values 15 and 8 exactly so the visual result should not change.

The risky part is the mapping of c to radius and d to sampling. If those are swapped, the blur would look different. I still need to check the helper's source to confirm the order. The build files probably need the Blurry dependency, and other callers of b_2 need a look. The test is visual: the background looks the same as before, and the blur runs off the main thread.